Two things go wrong in the startup flow. After picking French and later opening the language screen from settings to choose English, the next screens can stay in French, so the choice doesn't fully apply. On the permissions screen, a switch the user turns on stays on even after the system request is denied, so it shows a permission the app doesn't have. Wanted: each new language choice takes effect on the screens opened after it, and once a permission request is answered, every switch shows whether its permission is actually held.

The locale code in `BaseActivity.attachBaseContext` and in the save path of `LanguageScreenBinding` takes the configuration straight from the resources, calls `setLocale` and `setLayoutDirection` on it, and passes it to `createConfigurationContext`. That object belongs to the base resources, so calling `setLocale` on it changes shared state instead of a private copy. This probably explains why a second language choice doesn't reliably carry into later screens. The fix is to build a new `Configuration` from the existing one and change only the copy, in both places. I prefer that to adding more locale resets somewhere else, because the real fault is changing an object the code doesn't own.

On `PermissionActivity`, `initData` sets each switch from `d_2.k` once and then hands taps to `PermissionSwitchListener`. The launcher's result goes only to `CallbackDispatcher`, so after a denial nothing moves the switch back. I'll wrap the result callback so it still forwards to the dispatcher, then re-read every switch's permission state. That means the list of switch and permission pairs has to be reachable from both `initData` and the callback, so it becomes a small shared function. Re-reading all three switches instead of only the one that was tapped keeps the code simple and also catches permissions that changed some other way.

In the test class, I'll extend the French test so it afterwards opens `LanguageActivity` with `IS_FROM_SETTINGS` set to true, taps the second row, and saves. It then asserts that `language_key` is "en" and that a fresh `OnboardingActivity` built from the next intent runs in English. The `idle(1000)` before the tap is there so the double-tap guard doesn't swallow it. For the same reason I'll reset `BasePresenter.lastClickTime` to 0 in setup. Each test's clock starts anew, so a value left over from an earlier test could otherwise block the first taps.

The new permission test taps the notification switch and answers with a denial. It then taps the camera switch, grants CAMERA on the shadow application, and answers with a grant. Finally it asserts that the notification switch is off and the camera switch is on. One open question is whether driving `onRequestPermissionsResult` actually reaches the launcher callback under Robolectric; that still needs a check. These flows do more background work, so I'll also raise the retry counts in the shared `idleUntil` and `awaitMain` helpers to 500.